The name-based easter egg in BurrowerEntity sets the special "Fresqui" appearance with a bare literal 7. That number tells a reader nothing and silently breaks if variant ids are ever renumbered. The call should refer to the named variant so its meaning is clear and stays correct.

Right now, when a burrower's custom name is exactly "Fresqui", "Frieza" or "Freezer" (case-sensitive), the code calls setVariant(7). The comment explains that variant 7 can only be reached this way and is kept after a rename because m_7380_ saves it. The magic number is the only link between this branch and the actual variant, so anyone reading or renumbering variants has to know by hand that 7 means Fresqui. The variant package already has a BurrowerVariant type, so I'll import it and pass BurrowerVariant.FRESQUI.getId().

I'm keeping setVariant's int parameter unchanged rather than switching it to take the enum. That keeps this a local change and leaves the saved-data format alone. I still need to confirm that FRESQUI.getId() returns 7, so existing saved entities keep the same look. Any test should check that naming a burrower "Fresqui", "Frieza" or "Freezer" yields FRESQUI's id, and that other spellings or casings do not.